In the driver balance-mutation screen, the session fields are read into variables called userId, userPhone and userName. This does not match what they hold. Index 2 is the session token, not a phone number. Other driver screens use driver-oriented names for the same fields. The names should say what the values are and match across screens.

Right now onCreate calls dbHelper.getFields() and stores index 0 in userId, index 2 in userPhone and index 3 in userName. Only userName is used in the lines I'm touching, to fill the TVNama text view. The problem is naming. Index 2 is probably the auth token, going by the other driver screens that read the same slot. Calling it userPhone invites someone to show it or send it as a phone number. The other driver screens are moving to driverId, token and driverName, so I'll use those names here too rather than invent a new set. Each name only needs to make the role clear.

This is a pure rename. Behaviour stays the same: the same indexes are read and TVNama still shows index 3. The fields are public, so I still need to search the rest of the project for userId, userPhone and userName, including request builders further down this class. Any code that reads the old names must move to the new ones. A quick check that the screen still shows the driver's name and loads mutations is enough to test it.